Several parameter and local names in TextDetailFragment are misleading or meaningless. A failure callback names its Request argument `statusCode`, an item-click callback names its String item `i`, and the parsed HTML document is called `document1`. These names confuse readers and invite mistakes. The fields should be renamed to say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In TextDetailFragment, the comment-loading callback overrides `onFailure(Request statusCode, Exception error)`. It passes that Request on to super and then calls `commentAdapter.loadFailed()`. The name suggests an integer status code when the value is really a request object, so I'll call it `request`. The ActionSheetDialog listener's `onItemClick(View view, int position, String i)` never reads the third argument. Saving uses `urls.get(currentPosition)`. Still, `i` reads like an index, so `item` fits better. In the static `addImageStyles`, the Jsoup result is named `document1` even though there is no second document, so it becomes `document`. All three of its uses must change together: the `img` select, the `table` select, and the final `toString()` return.

These are pure renames of parameters and locals. Parameter names don't affect Java override matching, and no signature types change, so callers and super calls stay valid. I'm renaming rather than reworking anything, such as making the item listener use its item argument, because the task is readability only. The same sort of cleanup is happening in ImageDetailFragment and SubClassifyFragment. A test only needs to confirm that `addImageStyles` still returns the same styled HTML, and that it compiles cleanly.